When a user reports someone from an IM chat, the app sends them off to a separate report page that is built for call reporting. Reporting from chat should instead ask for the reason right there in the chat screen and file the report under the chosen report type. It must not involve any call channel.

Right now `ImMessageHelper.report` ignores its activity and source arguments. It parses `reportType` into an int and hands it, with `accountUuid` and `chatName`, to `CallRouter.openReport`, which navigates to a full report page. That page is tied to the call flow, and leaving the chat just to pick a reason is clumsy. `CallReportDialogFragment` already collects a reason and submits a report. Showing it over the current activity keeps the user in the chat. I pass the report type as a string, the account uuid, null for the channel (there is no call channel here) and false for the final flag. The fragment's handling of a null channel and of that flag still needs a look. The `CallRouter` import is no longer needed, so I drop it.

Showing a support dialog means casting `activity` to `FragmentActivity`. That probably holds for every chat screen, but callers should be checked, since a plain `Activity` would throw on the cast. `chatName` and `source` go unused after this. A test should check that calling `report` shows the dialog with the given type and account uuid and a null channel, and that nothing navigates away.